Messages passed through the colour helper don't come out as proper Minecraft colour codes when they start with a lowercase letter or digit. A stray "Â" character can appear in front, or the call can fail. Such messages should get a single section sign before the leading code character so colours render correctly in chat.

Right now `colorize` matches one leading lowercase letter or digit and replaces it with "\u00c2\u00a7$&". That prefix is two characters, "Â" then "§", which looks like a UTF-8 section sign read as single-byte text. So even if the replacement worked, players would see a stray "Â". The replacement also uses `$&`. As far as I can tell, Java's replacement syntax has no `$&`, so a matching message probably throws instead of returning. Messages that don't match are returned unchanged and never hit that path.

I'll keep the same regex and the existing capture group. I'll emit the single character "\u00a7" followed by `$1`, so "aHi" becomes "§aHi", and fix the comment to match. Uppercase first letters, an empty string and text starting with a symbol stay untouched, and null still throws. A test should check that "aHi" and "3x" each gain exactly one section sign, and that "Hi" and "" come back unchanged.